The WeChat-binding prompt on the me tab opens a dialog that callers cannot reach afterwards, so Robolectric tests of the account screens cannot check or click it. Callers should get the dialog that was shown, so tests can drive the teacher's account jobs end to end.

Today showBindWxDialog in DialogHelper builds an AlertDialog with the bind-WeChat message and OK/cancel buttons. It stores it in the helper's dialog field, shows it, and returns nothing. A test that opens the me tab and taps bind has no direct handle on that dialog. It would have to fish it out through ShadowAlertDialog or the helper's internals. I want the method to hand back the dialog it just showed. That keeps the existing behaviour for current callers, who can ignore the return value, and gives tests something to press buttons on.

The same holds for ShareDialogHelper.showShareDialog and VersionUpdateUtils.showUpdateDialog, so I give them matching return types. The update dialog only appears conditionally, so there it returns null when nothing is shown. Still to look at: whether any caller relies on the void signature, for example through an interface. A test should open the bind prompt, assert it is showing with the bind_wx_tip text, and that cancel dismisses it.